In the SOAP test client, `callSoapWebService` closes the SOAP connection only on the success path. If sending the request or parsing the response throws, the connection is never closed and stays open. The connection should be released every time the method returns, success or error. The existing results should stay as they are: the brief message on success, "soap connection error" on failure.

Right now `callSoapWebService` declares the `SOAPConnection` inside the try block. It calls `soapConnection.close()` just before it logs the "Robin msg" line and returns `brief_msg`. Any exception from `soapConnection.call`, from `createSOAPRequest`, or from walking the response body jumps straight to the catch block. The catch prints the error and returns "soap connection error", so the close never runs. I'll declare the connection as null before the try and move the close into a finally block. That way it runs on both the normal return and the catch return.

I could use try-with-resources instead, but I'm not sure `SOAPConnection` implements `AutoCloseable` in the SAAJ version on this project's classpath, so I'll go with an explicit finally.

The null check covers failures that happen before the connection exists, such as `SOAPConnectionFactory.newInstance()` or `createConnection()` throwing. `close()` throws `SOAPException`, so I catch it and print the stack trace. I don't let it escape because that would override the string the try or catch already returned. A test should check that an error during the call still returns "soap connection error" and that the connection is closed in that case.